The splash test dispatches its touch at the window's top-left corner, which lands on the action bar rather than the splash content. The touch should land on the splash itself, so the test checks that a real tap on the splash opens the next screen before the timed wait ends.

Today the test builds the splash, checks the portrait orientation and black status bar, and then dispatches an ACTION_DOWN at coordinates 0,0. That point is the top-left corner of the window, which is where the action bar sits. So the event may be handled by the bar rather than by the splash content. The test then asserts that the next activity has started well before the 3000 ms wait. It does not clearly prove that a touch on the splash opens it, and it could break if the splash only listens for touches on its content view.

I'll take the decor view from the window and send the touch at its centre, half its width and half its height, below the action bar. The new launch helper already touches the splash the same way, so both stay consistent. This needs an import of View. The decor view has real dimensions only after setup has laid it out, which the existing build probably already ensures, but it is worth a check. The assertion stays the same: the next started Intent must appear soon after the touch.